Shared app state is split across two classes, AppState and AppState2, in app.prefs, so callers must know which one holds siteFolder, downloadFile, showMessage or selectedAgePosition. Everything should go through one AppState, so the duplicate class can go and code stops depending on an unclear second name.

Right now ShareChatDownLoadActivityTest imports app.prefs.AppState2 only to call AppState2.siteFolder("SHARECHAT"). It checks that the queued DownloadManager request lands in that folder once the "/sharechat_<digits>.mp4" suffix is stripped. The Twitter, TikTok, Instagram, Facebook and DownloadActivity tests do the same with AppState2, and VideoCallFlowTest uses AppState2.selectedAgePosition. So do production classes like ImageAndVideoListingActivity and StatusFragment. FacebookDownloaderTest even imports both AppState and AppState2, which shows the split is confusing. I'm moving these members onto AppState rather than keeping AppState2 as a forwarding alias, because an alias keeps the second name alive. In this test I only swap the import and the qualifier. The assertion logic and the "SHARECHAT" key stay the same.

The risk is behavioural drift. AppState.siteFolder has to build the same path for the same site key that AppState2 did, or every one of these folder assertions fails. It also needs a look whether siteFolder reads the download directory from mutable static state. downloadDirectory, downloadFile, showMessage and selectedAgePosition must keep their semantics too. VideoCallFlowTest resets selectedAgePosition to 0 after each test, and that reset must now target the same field the age wheel writes. Once no references remain, AppState2 can be deleted. The existing tests then pin the behaviour down, since they compare download destinations against AppState.siteFolder for each site.